Many transport objects trigger a re-login by comparing the error code against a bare literal 1. This repeated magic number is hard to read. It could also drift from what the platform layer means by a token error. I want every re-login check to use the shared, named token-error code so the meaning is clear and defined in one place.

Right now ResetPwdTransport and its siblings all check whether the error code equals the literal 1 and, if so, call LoginHelper.instance().login(task, null). The failure handling still runs afterwards either way. The number 1 is the token-expired code, but nothing in these files says so. Only the nearby comments hint at it, and some of those are in Chinese. The platform task layer already seems to be where result codes belong, so I'll compare against PlatformTask.CODE_TOKEN_ERROR instead. Before relying on it, I need to confirm that this constant really is 1. Otherwise the re-login would quietly stop firing.

I'll leave the -1 / NO_NET checks alone. Only the re-login comparison changes, along with the new import in each file. The same edit has to go into every transport, including the helper failure paths in VcodeTransport and UpdateUserInfo1Transport. A test should pin down that code 1 still calls login and still applies the failure, and that other codes don't trigger a login.